The form reference template selection screen's ViewModel factory cannot be supplied by dependency injection. Like many other screen factories, it has to be built by hand. It should be injectable so screens can receive it from the graph instead of wiring it up themselves.

Today `FormReferenceTemplateSelectionScreenViewModel.Factory` is a plain class whose constructor takes a `FormReferenceSelectionScreenUpdater` and a `FormReferenceSelectionScreenProcessor`. Nothing marks it for injection, so any caller has to construct it directly and pass those two collaborators in. The same gap exists across many Mobius and processor factories in the project, and this is one of a batch being made injectable together. I'll annotate the constructor with `@Inject` and add the `javax.inject.Inject` import. That keeps the public shape and the `ViewModelProvider.Factory` behaviour unchanged. I prefer it to a hand-written provider method in a module, because constructor injection needs no extra binding code.

The catch is that the updater and processor must themselves be resolvable from the graph. They need their own injectable constructors or provider bindings, so I'll check that. Call sites that still build the factory by hand keep compiling, but they should probably move to injection. A test or a graph compile check should show that the factory can be resolved without any manual construction.